In the store's collections list, a recycled row can show stale day and time text. When a row that showed a collection with times (for example Breakfast) is rebound to a collection without times (for example Diwali), the old times stay on screen. Rows without times should show no time text.

In onBindViewHolder of StoreCollectionsAdapter, dayText and timeText are set only inside the branch where getStoreCollectionDate() and its CollectionDate are non-null. When a holder is reused for a collection that takes neither branch, nothing writes to those views, so they keep whatever the previous binding left. The problem is RecyclerView reuse, not wrong data. The simplest fix is to clear both texts to "" just before the date checks. Later branches can then overwrite them. I prefer that to adding else branches at each nested null check, since a single reset covers every path, including ones added later. I still need to check whether the inner branches always set both views or can leave one empty on purpose.

The test in StoreTest should exercise reuse directly instead of depending on scrolling. I will create one holder from the list's adapter and find which position holds Diwali by reading row 0's texts. I will bind the holder first to the other position, then to Diwali, and assert that timeText is "".